The concurrency wrapper that hands out per-key tokens is tied to the concrete Redis manager class, and it reads the token status as an untyped object that it then casts to Integer. The cache layer now has a general manager type with typed reads. The wrapper should use that type and read the status as an Integer, so that token checks and releases keep working.

Right now `ConcurrentWrapper` gets the bean named "jedisManager" from `SpringContextHolder` in two places and casts it to `JedisManager`. The first is the `finally` block that destroys the token, and the second is `checkPermit`. In `checkPermit` it calls `getCache(lockKey)` and casts the result to `Integer`. The token counts as free when `StringUtil.isNullOrEmpty(status)` is true or the status equals 0. The wrapper then sets the token to 1 with 45 as the expiry argument. Once the cache is reached through the `CacheManager` abstraction, probably with values stored as serialized bytes, a bare Object read followed by a cast is the wrong contract. I would rather let the manager turn the value into an `Integer` through `getCache(lockKey, Integer.class)`.

I'll keep the bean name "jedisManager" so the Spring wiring stays as it is. I'll cast to `CacheManager` in both places and change the import. I'll leave the local variable name alone to keep the edit small, and the retry loop and the class-level synchronization stay untouched. One edge case needs care: a missing key has to come back as null from the typed read, not throw, because `checkPermit` treats a missing value as free. I still need to confirm how `CacheManager.getCache` handles absent keys. A test should pin down three things. A missing key and a stored 0 must both grant the permit and set the status to 1. A stored 1 must not grant it within a single check. The release path must set the value to 0 and then delete it.